When a new game starts with no save to load, the hero never appears on the first stage. The start node gets selected and its stage loads, but nobody puts the hero there, so the player faces an empty map. A fresh game should place the hero at the start stage's town point and record that state as the baseline. Separately, the menu controller the game screen drives now numbers directions 0 up, 1 down, 2 left, 3 right. The arrow keys must send those codes on both press and release, or movement goes the wrong way.

Right now the scene setup checks whether the registry is loaded. On the very first load it calls loadData and sets the current node to the registry's start index. A later rebuild skips that and keeps the current node. Then it calls loadStage on the current node. Nothing in that path creates the hero. That is probably fine when a save is restored, since the saved state would bring the hero back. On a brand-new game, though, nothing else does it, and the stage comes up without the player.

I plan to record a local flag inside the existing first-load branch. I set it from SaveManager.getInstance().isReady(), which per the comment I'm writing means there is no save to load. That exact meaning still needs a look in SaveManager before I depend on it. After currentPlanet.loadStage(), if the flag is set, I add the hero through ActorManager.getInstance().addActor(reg.getHeader().getLevel()). The order matters: the actor should be placed into a stage that already exists. Then I call GameDataStore.getInstance().takeSnapshot(), so the starting state, hero included, becomes the baseline any later restore goes back to.

I'm tying this to the first-load branch rather than testing for a missing hero somewhere later. That branch is already the one place that tells a fresh start apart from a scene rebuild, and the comment there states that rebuilds keep the current node. Reusing it means a rebuild cannot add a second hero. A check like "no hero exists yet" would be more fragile, because it depends on when ActorManager gets cleared.

The other half is the key handling. The main menu object's direction entry points now take codes 0 up, 1 down, 2 left, 3 right, where this file used 0 left, 1 right, 2 up, 3 down. The methods have also been renamed. Presses call setSkillAction where they called pressDirection. Releases call setWalkAction where they called releaseDirection. The skill keys call activate(0) through activate(4) where they called useSkill. I'm updating the comment on the direction codes so it describes the new numbering.

The release logic keeps its rule: letting go of a key stops movement only if that key matches getDirection(). Each of those comparisons has to move to the new code for its key. If one is missed, releasing a key would stop the wrong direction, or never stop movement at all.

A test should start a game with no save and check that exactly one hero is added, using the level from the registry header, and that a snapshot is taken after the stage loads. It should rebuild the scene and check that no second hero appears. A plain restore path, where isReady is false, should add no hero. On input, each arrow key, including the ALT variants, should send the code for its own direction on press. On release it should stop movement only when that direction is current. Pressing RIGHT, then pressing UP, then releasing RIGHT should keep the hero moving up.